The time zone offset in minutes that screens send to the server is computed for an instant just after the epoch, not for the present. In zones with daylight saving, or whose offset has changed since 1970, the server gets the wrong offset. It should reflect the device's current offset.

In Start_Load, Minutes comes from TimeZone.getDefault().getOffset(15), converted to minutes. The comment already admits that getOffset takes an epoch-millisecond instant, so this is the zone's offset 15 ms after the epoch. For zones whose rules were the same then and have no DST, this happens to match the current offset, so the bug is easy to miss. For a zone under summer time, or one that changed its standard offset, the value is wrong. The same pattern appears in many activities. A couple use Calendar.ZONE_OFFSET, a field index of 15, so they have the same fault.

I'll pass System.currentTimeMillis() so the offset includes DST at the moment the screen loads. I'll also fix the comment and do the same at the other call sites. Using getRawOffset would drop DST, so it isn't the right fix. The worked example of +05:30 giving 330 still holds. A test should pin a DST zone and check that Minutes matches its current offset.